The gift popup's two send calls, rewardGift and sendFreeGift, pick their threads through the unclear references c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Many other screens do the same. These names are hard to read, and nothing in the file imports them. A reader cannot tell which threads the calls run on. The calls should plainly run their network work off the main thread and deliver results on the Android main thread, so the code stays readable and maintainable.

In GiftSendPopup, both send paths open a loading MessageDialog and call the API. For rewardGift the arguments are gift.id, targetId and remark. For sendFreeGift they are targetId, gift.id, an empty string and remark. Each chain then calls subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before handing the result to a BaseObserver<LiveGiftData>. The names say nothing about intent. From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler. BaseObserver touches the dialog and UI callbacks, so delivery on the main thread matters. I'll replace them with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm choosing these over some local wrapper because they are the standard, self-describing APIs.

The same pair appears across many other classes, including CallActionApi, CountryCodeActivity, RechargeVipActivity, WalletActivity, EventLogger and others. I'll apply the identical substitution everywhere so no call site is left on the old references. I still need to confirm the io.reactivex (RxJava 2) packages match what ApiClient's service returns, and that RxAndroid is a dependency. A test should check that the onSuccess and onError callbacks run on the main thread and that the loading dialog is dismissed after either outcome.